The in-app fullscreen web screen has fallen out of step with the rest of the app and needs to build again. It still calls the dev-environment check as a function, which shared code no longer provides in that form. Its permission-result callback also no longer matches the signature of the activity base class it overrides. Separately, screens need a simple way to colour the status bar and navigation bar from a colour string, and to say whether the bar icons should be light or dark. That keeps system bars consistent with each page's design.

Right now the fullscreen web activity builds its device-info JSON with `isDevEnv().xTrueOr(1, 0)`, calling the check as a function. Shared code probably now exposes it as a property, so I'll read it as `isDevEnv` and keep the same 1/0 mapping for `isTestEnvironment`. The `onRequestPermissionsResult` override declares `permissions: Array<out String>`. The base activity's declaration probably now takes `Array<String>`, and with the variance mismatch the override no longer overrides anything. I'll change the parameter type and leave the body, which still forwards to `super`, as it is.

The other need is colouring the system bars. I want one call that takes a colour string and a light/dark flag, so screens don't each repeat the window plumbing. I'll write these as top-level extensions on `Activity` after the activity class: `xSetStatusBarColor` and `xSetNavigationBarColor`. A shared helper class with a `shared()` singleton now exists for translucent status bars and status-bar height. Its approach, though, uses the older `systemUiVisibility` flags and doesn't take a colour string, so folding this into it would mix two styles. Extensions read more naturally at call sites. Each helper sets `window.statusBarColor` or `navigationBarColor` from `colorStr.xToColorInt()`. It then sets `isAppearanceLightStatusBars` or `isAppearanceLightNavigationBars` through `WindowCompat.getInsetsController`.

I'll post the appearance change with a 1 ms delay on the decor view. If it is set at once, it can be overwritten when the window is still being set up, for example after `enableEdgeToEdge`, which this file already imports. Some edge cases still need a look. I need to check how `xToColorInt` handles a malformed or empty string. I also need to check whether `Activity` is already imported in this file's header. On newer API levels the bar colour setters are deprecated and may have no visible effect under edge-to-edge, so callers should not rely on the colour alone there.

Besides the two new imports, I'll drop the stray blank lines between import groups. A test should confirm that the device-info JSON still reports `isTestEnvironment` as 1 in dev and 0 otherwise. It should also confirm that permission results still reach the existing handling. On a device, it should check that after the short delay the bar colour matches the string and the icon appearance flag matches `isLight`.